During a competition stage, a tap on the field throws the rope even when the in-game shop, the pause menu, a banner or the result screen is open over the field. One tap then buys an item or picks a menu entry and also confirms the battle underneath. Taps should throw the rope only while the stage is actually being played or the help panel is up. Taps on overlays should do only what the overlay does.

Right now RopeTouchListener calls BattleScene.getInstance().onConfirm() from both onUp and onNearby, with no condition. Every listener the tap reaches receives it. So when the shop or pause menu is open and confirms the tap through its own listener, this listener still hands the same tap to onConfirm. The result is a double action, for example buying an item and throwing the rope at once.

I'll give onNearby a guard: call onConfirm only when scene.getState() equals scene.statePlaying or scene.stateHelp. I'll have onUp delegate to onNearby so both paths share one check. Filtering here is better than making every overlay swallow the touch, because the overlays already work through their own listeners. getState is package-private today, so it has to become public. A test should open the shop and check that one tap on an item buys exactly one. It should also check that the pause menu's resume and restart entries act through taps without a stray throw.